The value sent as "ind" in sign-up, verification and install requests comes from an accessor named getIndustry. That name is misleading, because the value is not an industry; it is an install indicator. The accessor should be named for what it holds, and every caller should use the new name, so the code reads correctly.

Today loginThenVerify checks whether CashBoss.getIndustry() is non-null before calling sendVerificationCode. The verify request also passes getIndustry() as the "ind" parameter. The same getter feeds "ind" in the sign-up request in VerificationActivity and in the install request in OfferDetailsActivity. The name suggests a business category, but the value is an install indicator. I am renaming the accessor to getInstallIndicator on CashBoss rather than adding a second getter beside the old one. Two names for one value would leave the confusion in place. The wire key "ind" stays as it is, so the server sees no difference.

This is a pure rename, so every call site has to move together or the build breaks. CashBoss itself needs its field and getter renamed. I should also search the rest of the project for remaining getIndustry callers. Behaviour must not change. The null check in loginThenVerify keeps the same meaning, and a test should confirm that the "ind" parameter still carries the same value in the sign-up, verify and install requests.